When a chapter fails to download, because of an API error, an I/O error or no file being written, the reader never hears back and stays in its loading state indefinitely. Every chapter load should report a result, with success and failure clearly told apart, so the reader can leave its loading state either way.

Right now loadChapter sets pendingIndex to 0 in the success branch and in both catch blocks. So the value says nothing about the outcome. The only difference between success and failure is that publish(require) runs when generated is true. A thrown ApiException or IOException is only logged, and a plain false from fetchContent is not even logged. Listeners get nothing for those cases, which is why the reader hangs.

I want to deliver the LoadResult every time and let pendingIndex carry the outcome. I'll drop the three assignments to 0 and set it to 0 only when generated is true. Otherwise it keeps the value it starts with, which is meant to be -1000. I still need to check that the LoadResult constructor really starts it there. Delivery moves to an unconditional registerListener(require) call in place of the conditional publish. I have to make sure that path reaches the same listeners. A separate failure event would also work, but reusing the existing result with a sentinel keeps one delivery path.

Consumers that treat any LoadResult as success probably need a look so they branch on pendingIndex. The doc comment and the inline comments have to describe the new contract. Tests should check that exactly one result arrives in each case: 0 after a written file, and -1000 after an ApiException, an IOException or a false return.